Several test classes each carry their own copy of the "start the app and return its main screen" step. The calendar store tests have a private launch, the view tests have ViewJobs.start, and the freemium tests inline the same loop in their setup. Each copy installs the device, launches, scans the started activities for WeekCalActivity and fails in its own way when it is missing, sometimes with a different message. We want one shared way for every user-level test to start the app, so the step behaves the same everywhere and is maintained in one place.

Right now CalendarStoreJobsTest has a private launch() that calls Device.install(), walks Device.launch() for the first WeekCalActivity, and throws an AssertionError "no main screen" if there is none. ViewJobs.start() does the same thing but fails with "the main screen did not show". FreemiumJobsTest's @Before repeats the loop inline and assigns _main. That copy keeps the last match, has no failure, and can leave _main null. So there are three copies with slightly different edge behaviour for the same user step.

I'll move this step into a shared UserSteps class in the activities package, with a static launch() that returns WeekCalActivity. Every caller uses that one method. In this file the private helper goes away, and every call site, including europeFromHeader and europeFromSideMenu, calls UserSteps.launch(). The view tests statically import UserSteps.launch, so their start() calls become launch(). I prefer this to promoting ViewJobs.start, because ViewJobs lives in the views package and is about view-specific gestures, while the store and freemium tests sit elsewhere. I update the ViewJobs doc comment to point at the new step. FreemiumJobsTest drops its now-unused Activity import, and that file's Device import probably needs a look in case it is still used elsewhere.

The shared version should throw a clear AssertionError when no main screen appears. That fixes the silent null in the freemium setup. Which activity it returns when several are WeekCalActivity hardly matters in practice, but I'll return the first. The tests themselves pin the behaviour down. Each store, view and freemium test must still reach the main screen and pass unchanged, since the step does the same install-then-launch sequence.